The language picker works, but its code is hard to follow. In the selection step the constructor parameter is named `str`, the lists are `arrayList` and `arrayList2`, and the new UI state is `languageUiStateCopy$default`. The catalog is reached through an explicit `LanguageCatalog` cast, and the load and apply steps read the same way. Anyone fixing a bug here has to decode names before they can reason about behaviour. I want the selection, load and apply steps to read clearly while behaving exactly as they do today.

Today `LanguageSelectAction` writes the chosen code into `languageState.selectedCode`, so a later apply can compare it against `currentCode`. It then reads the catalog's `source.languages` through a cast to `LanguageCatalog` and builds a new list. That list holds a copy of each `LanguageItem`, flagged when its code equals the selected code exactly. Finally it pushes a `LanguageUiState.copy$default` with mask 14, which replaces only the languages and keeps `isLoading`, `isLanguageApplied` and `errorMessage`. The logic is fine. The trouble is the names (`str`, `arrayList`, `arrayList2`, `languageUiStateCopy$default`) and a cast that only adds noise. The same pattern repeats in the load and apply actions, which also cast `currentCode` and `selectedCode` to `String`.

I'm keeping this to renames and dropping redundant casts rather than rewriting the loops or the mask-based copy. The masks are documented in comments and other code probably depends on their exact meaning, so restructuring them would risk a behaviour change. Concretely:
- `str` becomes `selectedCode`.
- The lists become `languages` and `flagged`.
- The state becomes `selectedState` here, and `loadingState` and `appliedState` in the sibling actions.

Dropping the `LanguageCatalog` cast and its import only compiles if `languageState.catalog` is declared with a type that exposes `source.languages`. I still need to check that field. The `String` casts in the other actions likewise depend on `currentCode` and `selectedCode` being typed as `String`. The dialog fragment should also get its view model as `LanguageViewModel` rather than `ActionType`, and import the adapter from its current package.

Edge cases stay as they are:
- If a code appears more than once in the catalog, every matching item is flagged.
- Matching is exact, so "en-US" never marks "en".

Tests should pin down three things. After a selection, exactly the items with an equal code are flagged. `isLoading`, `isLanguageApplied` and `errorMessage` survive the selection. And `selectedCode` is stored, so a following apply compares it against `currentCode` correctly.